The `SectionList` composable is hard to read because several of its names say nothing. The incoming flags parameter is called `i`, the padding value is `f`, and the loop variable over `states` is `str`. The nested lambdas and the explanatory comments also refer to these names, so the intent is hard to follow. I want descriptive names for these three, with the comments updated to match. Behaviour must not change: same padding, same selection and elevation logic, and the same flags passed on restart.

`SectionList` takes a selection callback, a list of states, a `Composer` and an int of change flags. Right now that int is called `i`. It is captured in two places. `ListContent` copies it into a local `changedFlags` and passes that to each `SectionChip`. `Restart` calls `SectionList` again with `i | 1`. The comment before the restart block describes this as "the flags i that have bit 1 set", which reads awkwardly because `i` looks like a loop index. I'm renaming the parameter to `$changed`. That name says these are change flags, and it fits the local `changedFlags` it feeds. The dollar sign is legal in a Java identifier, so nothing breaks.

The float `f` holds 8. It is passed three times to `o_2.t` as the left, right and bottom values, with top set to 0. The comment above that call already calls these "the padding values 8, 0, 8, 8", so `padding` is the obvious name. Inside `ListContent`, the loop over `iterable` binds each entry as `str`. That entry is compared with `readText(mutableState)` to pick the elevation, 4 or 0, and it is handed to `SectionChip`. Calling it `text` lines up with `readText` and with the `onTextChange` setter that the chip receives first.

I'm limiting this to renaming. Other names also tell the reader little, such as the helper classes `d1_2`, `o_2`, `h2_2` and `t4_2` and the numeric keys passed to `z_2.h`. Those are referenced from elsewhere in the project, and renaming them would spread far beyond this file. The three names I'm changing are purely local to `SectionList`: a parameter, a local and a loop variable. No caller can see them, so the public signature stays the same apart from the parameter's name.

The main risk is a missed reference, since the lambdas capture these values. `$changed` has to replace `i` in two places: the `changedFlags` assignment and the `Restart` call, which must keep the `| 1`. `padding` has to replace all three uses of `f` in the `o_2.t` call, and the `0.0F` top value stays as it is. `text` has to replace both uses in the loop body: the `Intrinsics.k` comparison and the `SectionChip` constructor arguments. I also need to check that no nested scope already declares `padding` or `text`, so the new names don't shadow or collide with anything. Among the names I'm working with I don't see such a clash, but the compiler will confirm it.

The comments have to follow the code. The padding comment should say the values come "from padding". The restart comment should mention `$changed` instead of `i`. The doc comment about an empty `states` list throwing `IndexOutOfBoundsException`, and the loop comment about duplicate entries being raised together, still hold as written, so I leave them alone.

No new behaviour needs testing. The useful checks are that the file compiles and that any existing tests of `SectionList` still pass. If there is a UI test, it should pin down that the selected chip gets elevation 4 and the others get 0. It should also check that a click stores the selection before `selectedItem` is called, and that recomposition through the restart scope still passes the flags with bit 1 set. Those are exactly the paths the renamed identifiers touch.